The online bank transfer screen has several problems. For partners who are not retailers, the "加载中" loading dialog never closes. It also stays open when one of the requests fails. The confirm button stays disabled for amounts below one, such as 0.5. The payment amount field cuts off decimals, so selected orders totalling 99.9 + 0.5 show "100" instead of the real total. The dialog should close once loading finishes or fails, any non-zero amount should enable the button, and the field should show the actual total. That way users can pay the correct amount.

Right now the setup code shows the loading dialog and starts two loads, loadDealersList and loadCreditAvailableValues. The comment says the dialog is closed by mDialoghiden only after three reports arrive: the dealer report, the credit report and one more. Only two loads start at that point, so the count can fall short and the dialog stays up. For non-retailers it is worse. The dealer load, the credit load and the dealer-specific load that uses mSelecteddealer all return early without reporting, so mDialoghiden is never reached. A failure in one request's onError only shows a toast and leaves the dialog in place.

I keep the counting in mDialoghiden and make the callers fit it, instead of changing its threshold. I add one placeholder entry to mDialogStatus right after showing the dialog, so the two loads started there are enough. Each non-retailer early return now calls mDialoghiden before returning. For a non-retailer, the dealer and credit paths plus the placeholder make up the full count. For the failing request, I dismiss mDialog directly in onError, because a failure should never leave the screen blocked. I still need to check what mDialoghiden does once its count is already met, because the dealer-specific load may report again later. I also need to check whether mDialogStatus is cleared anywhere, so the placeholder isn't counted twice.

The amount problems both come from int casts. checkmEnsureAccountButtonAndChangeStatus truncates with (int) Float.parseFloat before comparing to zero, so 0.5 counts as zero. I compare the parsed float itself instead. Non-numeric text still makes parseFloat throw, as before. The display code sets the field to "" + (int) mAmount, which drops the fraction. I want a whole total to keep its plain look, like "100", and any other total to show two decimals, so 99.9 + 0.5 shows "100.40".

There are edge cases. mAmount is a sum of floating values, so a total that should be whole may be a tiny bit off and then show as, for example, "100.00". That is acceptable, since it still shows the right value. String.format with "%.2f" rounds to two places and uses the default locale. The field's text is later read back by parseFloat, so I should check how it behaves where the decimal separator is a comma. The display format changes nothing for amounts entered by hand.

A test should check these cases. The button is enabled for "0.5" and disabled for "0" and an empty field. Selecting orders summing to 99.9 and 0.5 shows "100.40", and a whole sum shows no decimals. For a non-retailer user, the loading dialog closes. When the failing request errors, the dialog is dismissed and the toast still appears.